The `poisonTarget` helper in `EntityUtils` names its first argument `parent`. That name does not say what the entity is: it is the one doing the poisoning, and it is credited as the source of the effect. The parameter should be renamed so its role is obvious to anyone calling or reading it, with no change in behaviour.

Right now `poisonTarget(Entity parent, Entity target)` checks that the target is a `LivingEntity` and reads the difficulty. It sets a duration of 7 on NORMAL or 15 on HARD, and any other difficulty leaves it at 0. When that is above zero it adds a POISON effect of `i * 20` ticks at amplifier 0, passing `parent` as the effect's source. The name `parent` makes it sound like an owner or a containing entity, when it is really whoever lands the poison. Naming it `attacker` says exactly that.

This is only a rename, so I'll change the parameter and its one use inside `addEffect`. The guards, durations and source argument stay the same, and callers are untouched because Java matches arguments by position. The Javadoc never mentions the parameter, so it needs no edit. I'm making the same kind of clarity rename on `ComponentSlot.safeInsert`'s `i` at the same time. No new test is needed. Existing behaviour is pinned to poison being applied only on normal and hard, credited to the first argument.